Callers of the thread search, comment list and reply detail requests cannot pass a null "after" cursor. On the first page there is often no cursor yet, so callers must invent a placeholder or risk a crash. The first page should be requestable with no cursor.

Right now `searchThread`, `getCommentList` and the reply-detail call in `ThreadApiService` declare `after` as a non-null `String`. Any caller holding a nullable cursor, typically on the first page or after a refresh, must coerce it to some placeholder first. A Java caller could also slip a null through, and no Kotlin null check would stop it, since an abstract interface method has none. Retrofit itself drops a `@Query` parameter whose value is null. So if `after` is typed `String?`, passing null should send no `after` at all, which is probably what the backend expects for the first page. I'd rather fix the signature than make every call site invent a sentinel value.

The same loosening applies to the topic and user-profile services, whose `after` and other string parameters are becoming nullable in the same way. Call sites that currently pass an empty or placeholder string still need a look. A test should pin down that a null `after` produces a request URL without an `after` parameter.